The transcoder video player view model is out of step with the shared view-model contract it now has to follow. Its `update(boolean)` returns a boolean, while the contract expects an overriding method that returns nothing. It also still calls the listener's old "action started" callback, and it hands start, stop, destroy and in-progress polling work to the core thread through per-player helper classes instead of the shared view-model tasks. The class should fit the common contract and keep its behaviour: the same core-thread work, the same listener notification for watching from My Shows, and the same polling while a recording is in progress.

At present `update(boolean hasResponse)` returns a boolean. When `hasResponse` is true it processes the response and calls `notifyModelReady`. It then reads field 26 of `recordingSeed`, and if that is `RecordingBodyState.IN_PROGRESS` it queues an `InProgressRecordingRunnable` on the core thread. At the end it returns `hasResponse`, so the return value gives callers nothing they did not already pass in. The dynamic field dispatch under the "update" case forwards that return value.

The shared contract declares `update` as void. I will make the method an `@Override` returning void and drop the trailing return. The dispatch case then has to call `update` and return null explicitly, because it can no longer return the result of a void call. Anything that reads a value from the dynamic "update" call now gets null instead of a Boolean. I have not checked whether any caller depends on that, so I need to look. The body's logic stays as it is, including the in-progress check, which only runs inside the `hasResponse` branch.

The remaining edits bring the class onto the shared names. The `WATCH_FROM_MYSHOWS` branch calls `onAction(type)` instead of `onActionStarted(type)`, still guarded by the null check on `mVideoPlayerViewModelListener`. The core-thread hand-offs switch to the shared task classes: destroy uses `DestroyViewModelTask`, start uses `StartViewModelTask`, stop uses `StopRecordingTask`, and in-progress polling uses `StartRecordingUpdateTimerTask`. I am renaming these rather than keeping thin adapters, because keeping both would leave two paths to the same work. The surrounding order stays the same: `stop` still removes listeners first, and `destroy` still removes the WHATS_ON monitor listener when `mDevice` is set. Every other implementer of the listener interface also has to move to `onAction`, and the old task classes can probably go once nothing else refers to them.

Tests should cover the following:
- `update(true)` with an in-progress seed queues the polling task once.
- `update(true)` with a finished seed queues nothing.
- `update(false)` does nothing.
- The dynamic "update" call returns null.
- The `WATCH_FROM_MYSHOWS` action reaches `onAction` only when a listener is set.
- `start`, `stop` and `destroy` each transfer the expected task to the core thread.